Thumbnails made for files uploaded over FTP come out pixelated. Resizing an image to 40x20 seems to pick single source pixels instead of blending them, so fine detail turns into hard aliasing, even on the path called "bilinear". Thumbnails should be smoothly interpolated. The FTP transfer test should catch it when this quality drops, not only check the thumbnail's size and file name.

Both resizers scale with a plain drawImage into a fresh TYPE_INT_RGB image and never set rendering hints. ProportionImageResizer draws through getGraphics() and BilinearImageResizer through createGraphics(). Java2D then falls back to its default interpolation, which is probably nearest-neighbour, so despite its name BilinearImageResizer only samples pixels. That applies to its single-pass branch (used when targetWidth * 2 >= srcWidth and targetHeight * 2 >= srcHeight) and to its final multi-step pass. The intermediate passes probably have the same problem and need checking. My fix is to set the shared interpolation hints on every Graphics2D that scales. That is better than tuning one call site, because all the resizers stay consistent. ProportionImageResizer moves to createGraphics() so hints can be set at all.

The current test writes a blank 200x100 image, so any interpolation gives the same result and only the "40x20" size is checked. I'll draw 160x80 with one-pixel vertical lines every other column instead. Sampling then lands entirely on lines or entirely between them, while a bilinear blend comes out mid-grey. The test should read one channel of the thumbnail pixel at (20, 10) and require it to be strictly between 64 and 192, for each image type uploaded.